The Category model in app.api types its icon as q0.f_2 and does its color equality, hashing and printing through app.graphics.ColorValue. Both names are unclear and do not match the Compose types the rest of the UI uses. Callers building categories should be able to pass a Compose ImageVector icon directly, and a category's color should compare and print the way a Compose Color does. CategoryGroup needs the same treatment.

Right now Category stores its icon as q0.f_2 and keeps the color as a raw long. equals compares colors with ColorValue.valuesEqual, hashCode reads ColorValue.stable into an unused local and hashes the color with Long.hashCode, and toString formats it with ColorValue.describe. I am retyping the icon field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and routing the color helpers through androidx.compose.ui.graphics.Color, using equalsImpl0, $stable and toStringImpl. I am keeping color as a long rather than boxing it into a Color object, so the field layout and hashing stay unchanged. The constructor order also stays as it is, with color first even though it is the last field, so positional callers do not break.

The edge case I care about is the contract the hashCode comment spells out: two colors that equals treats as equal must hold the same long. equalsImpl0 probably compares the packed long values directly, which would keep that contract, but I still need to confirm it. CategoryGroup gets the matching retyping, keeps its different color position and keeps its Hashing.mixLong mixing. Other call sites that build these models or read the icons, such as the icon fields in BookingAppUtils, need to be retyped too, and the code that builds the icons still needs a check. A test should construct two categories with the same ImageVector and color, assert that they are equal and have equal hash codes, and check that toString shows the color the way Color formats it.